A product opened through the older product card screen never shows up among the viewed products. Product details record each product they open, but the older card does not, so the viewed-products list misses products the user actually looked at. Opening a product from that screen should add it to the viewed products, with the most recently opened one first, as happens for products opened elsewhere. A navigation test should cover this.

ProductCardActivity loads the product named by its "productId" extra. Its showProduct sets mProductModel, hides the progress bar and the no-data layout, and reveals the scroll view, but it never tells anyone the product was viewed. Product details record views in LastViewedRepository, which is probably where openViewedProducts gets its list. So anything opened through this older card is missing from that list. I'll add the record in showProduct, the point where the product has really loaded, rather than in onCreate from the raw extra. That keeps a failed load or the no-data case out of the list. The activity is Java and isn't Koin-injected, so I'll fetch the repository with KoinJavaComponent.get instead of changing how the activity is built. I still need to check that add moves an existing id to the front, so reopening a product reorders the list and doesn't duplicate it.

The test goes in NavigatorTargetsTest. It launches ProductCardActivity with the same "productId" extra that Router.openProductCard puts, first for 102 and then for 100. Each time it waits until info_scrollView is visible, which means showProduct has run. Then it opens the viewed products from the main screen and asserts the listed ids are 100, 102, with the latest first.